Downloading an ad image with saveUrlImge never closes the response stream or disconnects the HttpURLConnection, whether the download succeeds, gets a non-200 response, or throws. Repeated ad downloads can therefore leak sockets and streams. Every call should release its network resources no matter how it ends.

Right now saveUrlImge opens a connection and, on a 200 response, reads the stream into a Bitmap and hands it to saveBitmap. It never closes the InputStream and never disconnects the connection. If decodeStream or saveBitmap throws, the catch only logs the message. On a non-200 response the connection is simply left open. Both the stream and the connection live only inside the try block, so nothing after it can reach them. I'll move both declarations above the try, initialize them to null, and release them in a finally block.

try-with-resources would handle the stream, but HttpURLConnection isn't Closeable and still needs disconnect(), so a single explicit finally covering both is cleaner. The stream close can itself throw. I'll wrap it in its own try/catch that logs the error, so disconnect() still runs afterward. The null checks cover a failure in the URL constructor or in openConnection before either object exists, and the non-200 path where no stream is ever opened. The existing behaviour stays the same: exceptions are only logged and non-200 responses are skipped. A test should confirm that disconnect is called, and the stream closed when one was opened, on success, on a non-200 response, and when decoding throws.